InputHandler is hard to read and maintain. The back-key check compares against a bare number 4. The method that registers the handler with libGDX is called b(), which tells a caller nothing, and it contains a redundant cast. Loop variables and the constructor parameter have vague names. I want the class to read clearly, with meaningful names and the back key identified by name. Behaviour must not change: the back key still triggers the screen's onExit, and key tracking works as before.

Right now keyDown checks keycode == 4 and sends it to this.game.getScreen().onExit() before anything is added to keysDown. In libGDX that number is Input.Keys.BACK. Using the named constant keeps the behaviour exactly the same and makes the intent obvious, so the comment can just say "the back key". The only import needed is Input. The InputProcessor import exists only for the cast in b(), and InputHandler already extends InputAdapter, so passing this to Gdx.input.setInputProcessor needs no cast. The import can go.

I'm renaming b() to setAsInputProcessor rather than something like register, because the new name says exactly what it does. The method is public, so every caller has to change with it. GameApp calls this.input.b() during setup, and that call becomes this.input.setAsInputProcessor(). I should still search the rest of the project for any other callers of b(). The constructor parameter base becomes game to match the field, and the loop variable i in keyDown and keyUp becomes key. All of this is naming only. In keyUp the loop still calls keysDown.remove(key) and then returns straight away, so the removal during iteration is no different from before.

A test should confirm that a BACK keyDown still calls onExit and returns true without recording the key. It should also check that an ordinary key is added once, reaches game.keyDown, and is removed on keyUp. Finally, it should check that after setAsInputProcessor, Gdx.input's processor is the handler.